Tapping download on a game that has no download task yet reaches the download manager only through a by-name lookup. If that lookup fails, the user just sees "暂时无法下载". The download manager is now part of the build, so a new game's download should start reliably.

Right now startDownload in BaseMagicButton uses reflection to find download.DownloadHelper and invoke addTask with the AppInfo. It catches ReflectiveOperationException and shows a "暂时无法下载" toast. The doc comment says the helper "is not in this build yet". Yet handleDownloadTask in the same class already calls download.DownloadHelper.resume directly, so the class is on the classpath and the indirection no longer buys anything. Worse, a failure inside addTask comes back wrapped and gets reported as "cannot download", which hides the real error. Other spots such as ViewUtils.isMockActive and SettingActivity are being moved off name-based or stubbed references in the same way.

I'll make startDownload call download.DownloadHelper.addTask(app) directly. I'll drop the try/catch and toast instead of keeping a guard the code no longer needs. The stale comment also gets fixed: it currently sits orphaned above handleDownloadTask's own comment, and it becomes a short doc on startDownload. With the catch gone, any exception thrown by addTask now propagates, so its error handling probably still needs a look. I'll check whether ToastUtils is still used elsewhere in the file before dropping the import. A test should tap a not-yet-downloaded game and assert that a download task is created for it.